IcsDatePicker still refers to a logging class, com.bralador.mobile.util.Logger, and a styleable path, app.res.attrs.Styleable.IcsDatePicker. Neither matches what the rest of the widget code now uses. The date picker should log through the project's shared logger and read its attributes from the generated resource class, so it builds and behaves like the other widgets.

The constructor reads its attributes through app.res.attrs.Styleable.IcsDatePicker. The date-parsing helper reports a bad "MM/dd/yyyy" string with Logger.e and then returns false. Other widgets are moving to R.styleable and TDALog. MessageDisclaimerBanner now uses R.styleable.NotificationBanner, and DatePickerSpinner switches to TDALog.w. The old references are probably the reason this file would not fit with them. This file already imports com.bralador.mobile3.R, so switching to R.styleable.IcsDatePicker needs no new import. The logger swap is only the import and the call name, TDALog.e with the same tag and message.

The attribute index stays 0 and the 1900 default stays as it is. Only the source of the styleable changes, which assumes the attrs declaration orders its entries the same way. That still needs a look. The parse failure path still returns false, so min and max handling is unchanged. A test should inflate the picker with and without start and end year attributes. It should also feed a malformed min or max date string to confirm the fallback bounds and that nothing is thrown.